The Batch2 class stores the red, green and blue values parsed from inline color tags in a field whose name, colorsverage, is misspelled and doesn't say what it holds. That confuses anyone reading the text-drawing code. Give it a clear name without changing any behaviour.

Batch2 keeps a three-element int array, colorsverage, as a field. While the text method parses a color tag, it reads each brace-delimited number with Integer.parseInt into the next slot, tracked by i. It then passes the three slots, together with the static alpha, to SetIntColor. The name reads like a garbled word and hides that these are just the RGB components of the current tag. I'm renaming it to color, because that describes what it holds and fits the existing SetIntColor call.

This is only a rename. The array size, the parsing, the charindex handling and the SetIntColor call all stay as they are. I need to update every reference, meaning the declaration, the parse assignment and the three reads before SetIntColor. I also need to confirm that no other method in the class still uses the old name, and that no local called color shadows the field. No new test is needed beyond the class compiling, but an existing check that a colored tag still sets the expected RGB would confirm the behaviour is unchanged.